The click handlers for shared cards, games, rooms and teams in P2PMessageAdapter take a parameter named `attachment1`. In the team handler, the cast result is named `messageAttachment1`. These trailing-number names suggest there is a second attachment somewhere when there isn't, and they make the handlers harder to read and maintain. I'd like these handlers to use plain, descriptive names that say what each value is. This is a readability cleanup only. Behaviour must stay exactly the same: the same casts, the same activity starts, the same room and team joins.

Each private handler in P2PMessageAdapter receives a `MsgAttachment` called `attachment1` and immediately casts it to the concrete type it expects. `onCardClick` casts to `ShareCardAttachment`, `onGameShareClick` to `ShareGameAttachment`, both room handlers to `ShareRoomAttachment`, and `onShareTeamClick` to `ShareTeamAttachment`. The team handler also stores its cast in `messageAttachment1` before passing `teamID` and `inviteCode` to `joinTeam`. None of these handlers has a second attachment, so the "1" carries no meaning. It reads like a leftover from some automatic naming, and it makes a reader look for an `attachment2` that doesn't exist.

I'll rename the parameter to `attachment` in all five handlers: `onCardClick`, `onGameShareClick`, `onShareRoomBottomClick`, `onShareRoomClick` and `onShareTeamClick`. In the team handler I'll call the local `teamAttachment`, which matches the existing `cardMsgAttachment` and `gameShareAttachment` style of naming the cast by its type. I could have gone further and changed each handler to take the concrete subtype directly, dropping the cast. That would change the signatures and probably the code that wires these handlers to click listeners, which I'd have to go and check, and it would widen a cleanup into a behaviour-adjacent refactor. Keeping the `MsgAttachment` parameter type and the casts means only names change.

Because these functions are private and Kotlin callers of private methods live in this class, a parameter rename can only break callers that pass it as a named argument. I need to check whether any call site uses `attachment1 =`. If one does, it has to be updated too. I also need to make sure the new name `attachment` doesn't shadow a property of the adapter that a handler body relies on. Inside these bodies the only attachment referenced is the parameter, so the shadowing is harmless. I'll leave the inconsistent spacing after commas in the room and team signatures alone to keep the change narrow.

There's nothing new to pin down in tests. A compile plus the existing behaviour is the check. Ideally a smoke test would still tap each shared item type and confirm the matching outcome: a gift card with an empty `gift_log_id` and `gift_type` "5" still opens MineOutfitSettingActivity, a room share still calls `checkEnterRoom` with "2" and the room ID, the bottom of a room share still opens GameDetailActivity with the game ID, and a team share still calls `joinTeam` with the team ID and invite code.